The student announcements screen for a course always comes up empty. The announcements are fetched, but they never reach the list the screen watches. A student who opens a course from the announcements tile should see that course's announcements for their semester and section, with the title and text of each one.

In ExamViewModel, announcementList is its own fresh B_2. The comment on the change says EducationObserver posts the fetched announcements to sessionResult. StudentAnnouncementActivity observes announcementList, so nothing is ever posted to what the screen watches and the list stays empty. I could make the observer post to announcementList instead, or have the activity observe sessionResult. Either way, I would have to confirm no other screen relies on sessionResult in its current form. Aliasing is less risky: I declare announcementList without an initializer and assign it this.sessionResult in the constructor right after sessionResult is created. Both names then point at one live data, and existing observers of either keep working.

The ordering matters. The assignment has to come after sessionResult is built, otherwise the alias would be null. I leave the B_2 that is created and dropped at once untouched. A test should sign in as a student, open tile 28, tap a course and check that StudentAnnouncementActivity lists an announcement's title and text.